When a text file or input stream is read as a string, its line breaks are lost, so "first\nsecond" comes back as "firstsecond". Whether a file counts as text also seems to go wrong for names with several dots. Content should come back exactly as stored, and the type should follow the file's real extension.

The current tests pin the faulty behaviour. They expect readAsString and readStreamAsString to return lines glued together with no separator, and they treat "data.tar.json" as a disk file (content type 1002) instead of text. That pattern suggests the reader probably goes line by line and concatenates without the separator. The extension check probably takes everything after the first dot, so "tar.json" is not recognised as text. A name like "my.notes.txt" would then be misjudged the same way.

I want the reading to keep the content as is. Appending "\n" after each line would add a trailing newline that the file never had, so reading raw characters into a buffer is cleaner. For the type, I want the part after the last dot. The tests should use "my.notes.txt" to check multi-dot text names, expect "first\nsecond" back intact, and use "data.bin" for the disk-file case. The empty JSON should still return "" from getTable("text"). A stream should still read once and give "" on the second call.